The pay tests check more than the app itself does. After a successful purchase they assert the user's new balance, the project's remaining balance and that the used cash packet is marked spent. They also feed the pay screen a packet that does not meet its conditions and expect the server's refusal with the balance unchanged. That is server bookkeeping, which the app never computes. The result is brittle tests tied to fake-backend arithmetic. The invest tests should cover only what the app shows, sends and navigates to.

Right now the happy-path pay test pays with "123456", follows to Pay_Result, and then reads state back from the fake backend. It checks that user(0)'s balance is 49010.0, that project(2)'s balance is 119000.0, and that packet("cash", 1) has status 1. Between the balance checks and the packet status check, it checks the tender record. The tender check is worth keeping. It shows what the app actually submitted: the phone, an amount of 1000.0, hongbaoId 502 and hongbaoMoney 10.0. The three balance and status figures are different. They come from whatever the backend double decides to debit, which is the server's job. I'll read the tender straight off project(2) and drop the other three assertions.

The refusal test has the same problem. It pushes a new intent carrying a HongBao_Bean.UserHongbaoItemBean built from packet("cash", 0). It then expects "支付失败 所选红包不满足使用条件" and an unchanged balance of 50000.0. The app only shows the message the backend returns, so this pins the fake's validation rules rather than any client logic. I'll remove that block, rename the test to payRefusesBadAmountsAndAWrongPassword so the name matches what is left, and drop the HongBao_Bean import, which nothing will use any more. The wrong-password case stays. So do the all-in fill of "50000" and the insufficient-balance dialog. Those are things the screen itself shows.

In the select-packet test, I'll drop the tap on the merged ">=1500元" row and the check that no activity starts. Whether that row can be chosen probably depends on the amount carried in and on how the fake merges packets, not on anything this test sets up on purpose. The merge toast, the disappearance of ">=500元", and the tap on "现金红包" that returns to Pay all stay.

Other tests get the same trim. MyAccountTest stops tendering and re-reading derived asset totals. MoneyTest's recharge test no longer asserts balances but does check that the payment bridge's finish() closes WapPayActivity. The WapPayActivity coverage in WebTest moves there, and the duplicated row(RecyclerView, int) helpers become a single version in AppTest. Whether any other invest test still reads balances back from the backend needs a look. What the remaining tests should pin down is the payload of the tender the app sends, the messages and dialogs the pay screen shows, and where each tap navigates.